The supervisor take-attendance screen no longer matches the shared helpers that the other fragments use, so it does not build against them. It reads a request's code through an old accessor and field, builds its header title with an old span method, wires keyboard search under an older helper name, and checks a mode flag that the config class no longer provides under that name. The screen should use the same request-context, span-builder, search-listener and mode-flag calls as its sibling screens. Its behaviour, action codes and tablet/phone branching should stay the same.

This fragment talks to several shared pieces, and the calls it makes are out of step with them. Response handling reads `apiMessage.getRequest().errorCode` in `onDataEvent` and `onErrorEvent`. The two outgoing requests set `request.errorCode = 85` and `86` before handing them to `ActionRouter.getInstance().onAfterRequest`. The header title uses `SpannableBuilder.appendColored`. Search is hooked with `DateUtils.setSearchListener`. Eighteen places branch on `AppConfig.isTabletMode()`. The neighbouring fragments, such as the product-select, customer-sale-list and route-supervision screens, are moving to one set of names: `getContext().action` on the message, `append` on the span builder, `DateUtils.setSearchActionListener`, and `AppConfig.isMockEnabled()` for the layout branch. This screen has to follow or it will not compile against the shared classes.

The cause is naming drift, not a logic fault. Each screen grew its own alias for the same helper: `attachSearchListener`, `registerSearchAction` and `setSearchListener`, or `addSpan` beside `appendColored`. I could add back-compat aliases on `DateUtils`, `SpannableBuilder` and `AppMessage` so this file stays untouched. But that keeps the drift alive, and the other screens are converging on one name per helper. So I'll rename the calls here. The `SpannableBuilder.append` call keeps the same arguments: the text, `BitmapUtil.getColor2(R.color.BLACK)` and `Typeface.BOLD`. The request field changes from `errorCode` to `action` in both directions, reading responses and writing requests, so routing by code keeps working.

The mode flag needs the most care. The comments in this file talk about tablet mode: the no-result layout and the header row exist only in the tablet layout, and phone rows repeat the working window. I'm pointing every one of those branches at `AppConfig.isMockEnabled()`, since that is the flag the config class now exposes for this layout choice. I still need to check that it really reports the tablet/header layout and not something else. If it reports something else, these branches would pick the wrong layout.

Consistency between branches matters more than any single one. The row view holder fills `visitIcon` or `locationIcon`, `codeNameView`, and `nameHeaderView`/`dateHeaderView` depending on the flag when it inflates a row. When it binds a row, it uses those same fields under the same flag. If even one site kept the old check, or used the opposite sense, a recycled row would dereference a null view. `setupHeader`, the `noResultLayout` lookup and the 135 search-bar toggle also need to agree with the row code. So I'm switching every occurrence in the file, including the negated checks and the empty `i == 1` block, and leaving none on the old name.

Everything else stays as it is. The codes 84, 85, 86 and 135 keep their cases. The 84 error path still resets the held data. The title still uses `DateUtils.getCurrentDate("dd/MM/yyyy")`. The requests still carry `extraValue = this` and a bundle body. The screens already shown follow the same renames. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for them is worthwhile.

For testing, I want the module to build with no call left to the old names. On the behaviour side, a message whose context `action` is 84 should reach the attendance-data branch. An error with 84 should clear the list. The request from the staff-position path should leave with `action` 86 and the `STAFF_DTO` extra. Rendering rows in both flag states should cause no null-view crash. The keyboard search action should still trigger the same search as the button.